Several managed-object classes track which common attributes (dn, rn, status and the extra-property map) have been changed using bare numbers such as 1, 2, 4 and 8 in their dirty-mask checks. Other attributes in the same classes already use named mask values, so the code is inconsistent and hard to audit: a reader can't tell which bit means what, and a wrong literal would go unnoticed. I want these classes to refer to these bits by name, like the other fields, with no change in what is reported as dirty, written out or validated.

In this requestor class the per-field dirty tracking is a mix. childAction and name are tested through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status are tested and set with the raw values 1, 2 and 4, and the extra-property map with 8. These literals appear in four places: the dirty-check by field name, the generic setter, the XML attribute writer for the DIRTY option, and validateProperties. The setter's fallback branch checks bit 8 to decide whether to start a fresh HashMap before putting an unknown field into xtraProperties. The writer checks the same bit before emitting those keys with the first character lowered.

Nothing is functionally broken. The problem is that the meaning of each bit exists only as a bare number scattered across methods, plus a comment saying "bit 8". That makes review hard. A mistyped literal in one method would quietly desynchronise setting and checking. The same literals show up in TrigSched, StorageEtherIf and other generated-style classes, sometimes written in hex (0x1, 0x2, 0x4, and 0x10 for childAction). So the fix belongs across all of them, not in this file alone.

I'll use the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_ naming. These four bits are common to every managed object, so defining them once where all subclasses can see them, probably in ManagedObject, seems better than redeclaring them per class. Per-class copies are the obvious alternative and would just reintroduce the drift risk. I still need to look at where the existing FLD_MASK0_ constants live, to make sure adding these doesn't clash with or shadow a subclass field. The values must be exactly 1, 2, 4 and 8. If any class-specific mask already uses one of those bits for another field, that is a latent collision worth flagging, though I won't change semantics here.

The substitution has to be complete and exact. The writer emits an attribute when the option isn't DIRTY or when the bit is set, and that must stay the same. validateProperties only validates dn, rn and status when their bits are set, and the xtraProperties reset in the setter hinges on the bit being clear. Every literal that tests or sets one of these four bits gets the name. I'll leave alone any numeric value that means something else, and the comments describing bit 8 can stay as they are.

Beyond this class, the same replacement goes into TrigSched, StorageEtherIf, the class using hex literals (including its childAction 0x10), and the remaining classes with the same pattern. A search for dirtyMask0 combined with a numeric literal should find every occurrence. Classes whose own constants are declared next to these need a check that nothing now resolves to the wrong field.

A test should pin the behaviour down. For each of dn, rn and status, calling the generic setter makes the dirty check for that name true and leaves the other two false. A DIRTY-mode XML write then includes exactly the touched attributes. Setting an unknown field lands in xtraProperties, and validateProperties validates only the fields whose bits are set. Asserting the constants' numeric values (1, 2, 4, 8) directly also guards against someone renumbering them later.